The sound list screen no longer builds against the current APIs of the code around it. It still calls setup analytics, the mine native ad event and the expandable list adapter in their old forms, but those have moved to singleton or instance accessors, renamed methods and a plain adapter type. The fragment needs to compile and behave as before: launch keyboard setup with the same analytics bundle, show the ad in its container, and keep working with the wrapped expandable adapter.

Right now the fragment stores wrappedAdapter as the opaque type com.h6ah4i.android.widget.advrecyclerview.expandable.b. It builds the setup bundle with a static call, SetupAnalytics.buildSetupBundle. It starts the mine ad with MineTfNaEvent.MINE_NA.loadAd. The collaborators have changed shape. SetupAnalytics is now reached through INSTANCE, and the ad event probably exposes showIn instead of loadAd. The expandable manager's internals are no longer poked through its c field; the adapters call expandGroup directly. Given that, the cleanest fix is to declare wrappedAdapter as RecyclerView.Adapter. That is all the RecyclerView needs to take, and it no longer ties the fragment to an unclearly named library class. Keeping the concrete type would only add a cast without gaining anything.

The arguments stay as they are: "my", the sound name and package (null still becomes an empty string), "sound" and "other". The ad container and requireActivity() are still passed for the ad. SoundRemoveListener renames soundRemoved to pendingRefresh. I still need to check whether this fragment declares or reads that field elsewhere, since SoundRemoveListener now writes host.pendingRefresh. I also need to confirm that anything else assigning wrappedAdapter passes a RecyclerView.Adapter. A test should check that selecting a sound launches setup with the expected bundle, that a null name or package becomes an empty string, and that the ad still loads into adContainer.